On the league detail screen, the standings grouping chips (division, conference, league) and the subtitle above the standings do not follow the grouping state the screen itself keeps. The standings code reads and writes its own separately named grouping fields instead of the activity's `grouping`. As a result, the highlighted chip, the subtitle text and the reset to division when the team set changes can disagree with what the rest of the screen believes is selected. The chips, the subtitle and that reset should all be driven by one shared grouping state.

Today `StandingsHelper` keeps the standings grouping on `leagueDetailActivity.standingsGrouping` and the grouping key on `standingsGroupingKey`. `applyChipTextColor` decides which chip is selected from it. Index 0 maps to DIVISION, index 1 to CONFERENCE, and anything else to LEAGUE. A focused chip gets -16117986, a selected one -1, and the rest -9736058. The NFL-divisions branch builds a key by joining the list with "|". If that key differs from the stored one, it stores the new key and resets the grouping to DIVISION. Later it switches on the grouping's ordinal to pick the subtitle and the layout.

The activity declares `public LeagueGrouping grouping = LeagueGrouping.DIVISION`, and that is the state the rest of the screen works with. The helper's reads and writes go to a differently named field, so the two can drift or fail to line up. The fix is to point every access at the activity's `grouping`: the chip colour check, the reset on a key change, and both ordinal switches. The key also moves to `groupingKey` so the pair stays together. I still need to check that the activity declares `groupingKey`. The `standingsGroupingKey` field the activity now declares is probably left unused by this helper. I also want to look for any other caller of the old names before I drop them.

I prefer renaming the accesses over adding a sync step that copies one field into the other. A copy would leave two sources of truth, and every chip click would have to remember to update both. Comparing the key only decides whether to reset. When the team list is unchanged, the user's chosen grouping survives a refresh. When it changes, the grouping falls back to DIVISION. That behaviour stays the same. The `okio.ByteString` import being added is not used anywhere I touch, so I'll confirm whether something else in the file needs it.

A test should pick CONFERENCE and then re-run the standings render with the same list. It should check that the grouping stays CONFERENCE, that the chip at index 1 is coloured -1 when not focused, and that the subtitle matches. A second case should render with a different list and expect the grouping reset to DIVISION, with the subtitle "DIVISION · REGULAR SEASON".